The image-pack downloader for the asset-delivery path is hard to read and maintain. It schedules its WorkManager job through short, unclear class and method names (a0_2, g_2, s_2, and calls like f, a, b, l), and it imports DownloadRequest from the b2 package. The code should use the real, readable WorkManager API names and import DownloadRequest from model, and it should keep behaving exactly as it does now.

When asset delivery is enabled, TorleNiaDownloader builds an input-data object with a single string "sp_image_pack_name" set to "torleNiaAll". It gets a work-manager instance for the context and cancels anything tagged "DOWNLOAD_TAG", swallowing and printing any exception. It then enqueues a one-time request for DownloadTorleNiaAssetDeliveryService with that tag and that input, and sets downloadId to 99999. All of this is spelled through names like a0_2.d, g_2.a_2().f(...).a(), and s_2.a_2(...).a(...).l(...).b(), so nobody can tell what it does without mapping each name. I am switching these to WorkManager.getInstance, cancelAllWorkByTag, Data.Builder with putString and build, and OneTimeWorkRequest.Builder with addTag, setInputData, build, and enqueue.

I'm doing a straight rename, not restructuring. The tag, key, value, the try/catch around the cancel, and the 99999 id all stay as they are. The same cleanup is happening in billing, LiveData and time code elsewhere. DownloadRequest moves to the model package, so that class and its other users probably need checking. A test should confirm that after the call one job with tag "DOWNLOAD_TAG" is queued for DownloadTorleNiaAssetDeliveryService, with "sp_image_pack_name" equal to "torleNiaAll".